The playback queue exposes the song the player currently holds under the name `currentSong`. The name is vague. This object is the full song record, with its file id, source, group code, duration, rating and mutable playing and pending flags. Yet callers convert it with `toMediaItem()` and pass the result to methods such as `updateCurrentSongUi`, so "current song" ends up meaning two different things. Please give the accessor a name that says plainly it is the song info record, and update every caller. Nothing a user sees should change.

Today every screen that cares about playback reaches into `PlaybackQueue.currentSong`. In this activity it serves several jobs. The play button handler sets `isPending` on it before calling `updateUi`. `updatePlayState` clears `isPending` once the player reports playing, and shows the loading spinner while the flag is still set. `updatePlayStateUi` writes `isPlaying` back into it. The song-card click reads `fileId` and `from` to build the editor route. `onResume` turns it into a media item for `updateCurrentSongUi`, and the list refresh compares its `fileId` against the first fetched song. The adapters (Top, Hits, Popular) read `fileId`, `groupCode`, `isPlaying` and `isPending` to highlight a row. The player screen reads `duration`, `type` and `rateScore`.

The problem is naming, not behaviour. "Current song" is used loosely. There is a mutable record that carries UI flags, and there are media items built from it that the UI-update functions take. When I read `PlaybackQueue.currentSong?.isPending = true` next to `updateCurrentSongUi(songInfo.toMediaItem())`, it is not obvious which one is the shared object whose flags the adapters watch. Calling the accessor `currentSongInfo` ties it to the song info type and to local names like `songInfo` that the surrounding code already uses.

I'll do a straight rename rather than keep `currentSong` as a second accessor next to the new one. Two names for the same object would keep the ambiguity I'm trying to remove, and readers would keep wondering whether the two differ. The change is mechanical and the compiler will catch every missed reference, so a hard rename across the project is cheap and leaves one clear name.

Behaviour has to stay the same, so I'll keep each call site's null handling exactly as it is. The safe calls, the `?: "null"` fallback for the route extra, the `?: 0L` duration default and the early `?: return` guards in the player screen all stay untouched. The `fileId.toString()` calls in the split-song helper also keep their current form, because this rename is not the place to change their semantics. The order of flag writes relative to the UI refreshes matters for the spinner, so nothing is reordered. The `from == "PLAY_FROM_DISCOVER"` comparison and the request code 24598 stay as they are.

Beyond this activity, the declaration inside `PlaybackQueue` needs the new name. So does every other reader: the three list adapters, `MusicPlayActivity` and its split-song extension. Probably other modules also reference it, and I'll let the build find them rather than rely on a text search alone. Comments that mention the current song can stay, since they describe the concept and not the identifier.

For verification, a successful build across all modules is the main check that no reference was missed. A test should also pin down that the renamed accessor returns the single shared instance. If a test sets `isPending` through it, an adapter binding the matching row should show the loading icon. If it sets `isPlaying`, the playing icon should take priority over pending. A check that the editor route still gets the current song's file id string, and "null" when nothing is loaded, would guard the navigation path as well.